The splash screen, the settings screen and other places read the app's version name and version code through a class with an unclear name, `a_2`, that sits in an internal Gson package. Its methods `c` and `d` say nothing about what they return. The splash screen should get the version name and code from a clearly named app utility that reads them for the running package. The values passed to the update check must stay the same. This matters so the update flow can be read and maintained.

In `SplashActivity`, the Dagger injection runs first. After that, `versionName` and `versionCode` come from `com.google.gson.internal.a_2.d` and `a_2.c`, and both go to the update check. Every outcome continues through `UpdateCheckConsumer` or `CheckUpdateErrorConsumer`, and only a forced update stops at the dialog. Nothing in the name `a_2`, or in a single-letter method, says it returns version info, and the call sits under a third-party package. I'll read both values through `CommonUtils.getVersionName` and `getVersionCode`, passing `Application.getInstance()` and its `getPackageName()` explicitly. That states which package is being asked. `SettingBinder` reads the same values and `EditFragment` reads the version code, so they should move too. The Taobao link opener in `TaobaoPostBinder` also moves to a named helper. While I'm here, the guide-image and feedback serialization calls `GsonProvider.getInstance()`, and I'll switch it to `GsonProvider.get()`. That probably means the provider's accessor is renamed alongside, so any other callers of the old accessor still need a look.

The helpers must return exactly what `a_2` returned, or the update check will compare against different numbers. I still need to check what `getVersionName` and `getVersionCode` return if the package lookup fails. A test should pin down that the name and code handed to the update check match the PackageManager values for the running package. It should also check that `guideImageList` and `feedbackList` are still written to preferences as the same JSON.